When a new user signs in with Google for the first time, the app stores their auth code and then just sits on the loading dialog. It never moves on. A first sign-in should dismiss the dialog and go to the next screen, as the other successful outcomes do.

In the result handler's switch, "updatedAuthCode" shares its case with "cancelled". Both simply break, so the chain ends with the loading dialog still up and no change of screen. That is fine for a repeated sign-in, which has already moved to the next screen by the time the auth code update comes back. It is not fine for a first sign-in: the user's code is stored, but nothing calls customDialog.dismissDialog() or ScreenFlow.getInstance().movetoNextScreen(mMainActivity).

I'll give "updatedAuthCode" its own case. When secondAttempt is false, it dismisses the dialog and moves on; otherwise it just breaks. "cancelled" keeps its bare break. I could instead let the case fall through into the branch that serverAuthValid, authValid and defaultGoAhead share. That branch probably does more than navigate, though, and it would fire for repeated sign-ins too, moving to the next screen twice. I'll also rewrite the comment above the case to fit the new behaviour.

A test should drive a first sign-in for a new user and check that the dialog is gone and the next screen has started. It should also check that a repeated sign-in still starts that screen only once.